DnaAccountService uses the account-container source keys "LEVEL1_ACCOUNT_SOURCE", "USER_STATE_SOURCE" and "FRIENDS_ONLY_SOURCE" as raw string literals. It does this both when it creates containers and when it reads them back out of the container map. RegistratorService already defines these keys as shared constants. The literals can silently drift from those constants, and a typo on either side would make a lookup return null with no compile-time warning. The service should refer to the same single definition of each source key that RegistratorService uses, and its behaviour should stay the same.

Right now DnaAccountService names container sources with hard-coded strings. When it disables a social network, it builds a clean container with the literal "LEVEL1_ACCOUNT_SOURCE". In remapAccountFromBasedOnUserStateToBasedOnLevel1 it pulls three containers out of containerMap using "USER_STATE_SOURCE", "FRIENDS_ONLY_SOURCE" and "LEVEL1_ACCOUNT_SOURCE". In createContainerWithFriendsOnlyRelatedToSocialNetwork it creates a clean container tagged "FRIENDS_ONLY_SOURCE" and puts it into a result map. These keys have to match exactly the keys used wherever else the map is filled. If one side is misspelled, the get quietly returns null, and the failure only shows up later as a null container.

RegistratorService, as the task says, already exposes LEVEL1_ACCOUNT_SOURCE, USER_STATE_SOURCE and FRIENDS_ONLY_SOURCE as constants, and it is probably the main producer of these containers. Pointing this service at those constants gives each key a single definition, and the compiler catches misspellings. I could declare local constants in DnaAccountService or move them into AccountContainer. Local copies would bring the duplication straight back. Moving the constants would mean touching every user of RegistratorService's fields, which is more than this cleanup needs. Referencing RegistratorService's static fields is the smallest change that unifies the keys.

Before relying on this I still need to check that the constants are static and reachable from this class, and that their values equal the literals being replaced. If any value differs, this is a behaviour change and not a refactor, because maps filled elsewhere with the old literal would stop matching. I will also look over the rest of the file for any remaining literal uses of these keys, such as the key passed to resultMap.put in the friends-only method, so that puts and gets don't end up on different definitions.

A test should pin the round-trip. The container produced by createContainerWithFriendsOnlyRelatedToSocialNetwork should be retrievable under the key that remapAccountFromBasedOnUserStateToBasedOnLevel1 reads. A map built with the three RegistratorService constants should give non-null user-state, friends-only and level-1 containers during the remap. Each cleanAccountContainer call should tag its container with the expected source constant.